The loyalty card composable, along with several other screens, declares its title and subtitle text styles with an unclear local type, `TextStyle2`, instead of Compose's standard text style type. The theme's typography values are meant to be Compose text styles passed straight into the text composables. Those locals should use the proper Compose type so the code reads clearly, type-checks against the real API, and stays consistent with the other screens that read the same typography.

The card body reads `ThemeAccess.currentValue($composer).typography.headings.medium` for the title and `typography.body.regular` for the subtitle. It stores each in a local typed `TextStyle2`, then passes it as the style argument to `TextContentFn.text`. What `TextStyle2` is stays unclear, so the name does not tell the reader these are Compose text styles. I want the locals typed as `androidx.compose.ui.text.TextStyle`, with that import added. The text calls, the `ThemeConfig` alignment built from `ThemeConfig.start`, and the spacers stay as they are. I only retype and do not wrap or convert, because the typography fields are probably already that type. I still need to confirm the theme's typography declarations expose `TextStyle`. If they do not, this file will not compile and the theme classes change too.

The same substitution has to happen everywhere the typography is read into a local: the profile section, the shared content lambda, the review list and the info row helpers. In the info row, the title/subtitle and style pairs also move from the unclear `QueryParam` holder to `kotlin.Pair`, accessed through `getFirst()` and `getSecond()`. Since no behaviour should change, the useful check is a compile of every touched module plus a UI test that renders the loyalty card. That test should confirm the title still gets the medium heading style, the subtitle the regular body style, and both stay start-aligned.